The test harness that plays the host for the app falls short in two places. When the app asks for a screen that belongs to another app, such as the sign-in screen, that request is neither recorded nor handled, so tests cannot check for it. When the top screen finishes, the screen beneath it never comes back. Tests need both behaviours to cover sign-in and returning from screens.

Right now `host()` goes through each running controller and reads its next started intent. It only acts when the intent has a component: it pauses the current activity, starts the target, and stops the current one. An intent without a component, like one for another app's sign-in screen, is pulled off the queue and dropped, so a test has no way to see that the app asked for it. When an activity is finishing, it is taken out of `running` and paused, stopped and destroyed, and nothing more happens. The activity under it stays stopped, which is not what a real host does.

I'll keep component-less intents in a static `elsewhere` list and clear that list in the same reset that clears `running`, so no test sees another's leftovers. Before removing a finishing controller I'll check whether it is `top()`. If it was, and something is still running and the new top isn't finishing too, I'll restart and resume the new top. That check stops me from reviving an activity that is about to be torn down. Tests should confirm that sign-in requests end up in `elsewhere`, and that the activity underneath resumes after the one above it finishes.